The offer-wall manager class is hard to read because of leftover local and helper names. The variable holding the request URL is called responseMessage, the HTTP response body is called prettyText, and parsed JSON is jSONObject. Package-info locals are called parser_firstPkgInfo and firstPkgInfo, and the encoded extra data is called temp. The static helper that forwards sign-in calls is named access$3200 and takes a parameter named x0. The sign-in check task calls that helper by this opaque name. Rename all of these so the names say what they hold. Behaviour must not change.

Right now the manager follows the same pattern in several places. It builds a URL with RequestUrlBuilder, fetches it with HttpFetcher.fetch, parses the result with JsonUtils.parse, and reads the "c", "ct" and "d" fields. The names work against the reader. The URL is stored in responseMessage, so it looks like a response. The fetched body is called prettyText, which suggests formatting that never happens. The parsed object is jSONObject. Reading the points request or the ad-list request, I keep having to remind myself which string is the URL and which is the body. That confusion is the whole problem. The logic itself is fine.

I'll use one naming scheme everywhere. The built URL becomes requestUrl, the fetched body becomes responseText, and the parsed object becomes json. The app-detail fetch builds its URL in a StringBuffer and never stores it, so there I only rename the body and the JSON. The null checks, the default of -1 for "c" and "ct", and the lookups of "d", "it", "il", "rsd" and "e" all keep their current values. Only the identifiers change.

The two download/open paths, one for AppDetailObject and one for AppSummaryObject, each hold the result of getPackageInfo in a local. One local is called parser_firstPkgInfo and the other firstPkgInfo. Both become packageInfo. They live in separate methods, so the same name cannot clash. Both paths also store QueryEncoder's output in temp before passing it to setExtraData. I'll rename it extraData to match the setter. The empty catch of NameNotFoundException stays exactly as it is, because changing how a missing package is handled is not part of this rename.

The trickiest piece is the static forwarder access$3200. Its doc comment says it forwards to the private sendSignInAsync for callers outside the class. I want it named sendSignInAsync and its first parameter renamed from x0 to manager. That is valid Java because the static overload takes a DiyOfferWallManager as an extra first argument, so its signature differs from the instance method. Inside the static body, manager.sendSignInAsync(adId, phId, eid, ssId, completed, signInInterface) has six arguments, which is the instance method's signature. It resolves to the private method, not back to the static one, so it does not recurse. I could make the private method package-visible and delete the forwarder, but that widens its access and changes more code. Renaming the forwarder keeps the visibility boundary where it is today.

Because the forwarder is renamed, every caller has to change with it. SignInCheckTask currently calls DiyOfferWallManager.access$3200(manager, adId, …), and I'll update it to DiyOfferWallManager.sendSignInAsync. There may be other callers I haven't traced, so I'll search the project for access$3200 before I finish. A stale reference would fail to compile. I'll also check that any other access$NNNN helpers in the class, which I'm not touching now, don't collide with the new name.

There is no behaviour to change, so tests are about equivalence. A useful test calls the static sendSignInAsync with a manager instance and checks that the sign-in request goes out with the same adId, phId, eid, ssId and completed values as before. That confirms the forwarding still goes to the private method. It's also worth feeding the points and ad-list parsers a stubbed response with a nonzero "c" and one with a valid "d". That pins down the error-logging branch and the success branch, so any mix-up in the renames would show.